On the verification screen, when a request for an SMS code fails or times out, the button label jumps back to "获取验证码", but a few seconds later the countdown text reappears and keeps counting down. The countdown also keeps running after the user leaves the screen. Separately, valid mobile numbers starting with 181 to 184 are rejected as malformed, while a string with a comma after "18" is accepted. A failed request should leave the button ready at once, leaving the screen should stop the countdown, and 18x numbers should validate the same way on every screen.

On every failure path here (onFailure with the "获取验证码超时" toast, a null loginBaseBean, and the non-success branch), the code calls onFinish on whichever countdown timer is set and then nulls the field. The existing comment suggests that this resets the timer. It does not. Calling onFinish is an ordinary method call that rewrites the label. The CountDownTimer is still scheduled, and its own handler still holds a reference to it, so setting the field to null stops nothing. The next onTick writes the countdown back over "获取验证码", and when the real end arrives onFinish runs a second time. That matches the flicker users see.

The fix is to call cancel() before onFinish() in each of those blocks. Cancelling stops further ticks and the scheduled finish. The explicit onFinish call then gives the immediate reset to the send label, which is what these branches want. I could instead set the label text directly and drop the onFinish call. However, onFinish already holds the reset logic, and keeping it avoids a second copy of the label string. I'll update the comment so it says the timer is cancelled first. The sibling screens use the same pattern for both mloginSMSCodeCountDownTimer and mRegisterSMSCodeCountDownTimer, so RegisterActivity and ForgetActivity need the same treatment in their failure branches.

Leaving the activity has the same root cause. Nothing cancels the timer, so it keeps updating a view that belongs to a destroyed screen. I'll add an onDestroy that calls super and then cancels mRegisterSMSCodeCountDownTimer if it is set. That is probably the timer this screen starts. Whether mloginSMSCodeCountDownTimer can also be running when this activity is destroyed still needs a look. If it can, it deserves the same cancel.

The phone check is the other half. The pattern allows 18 followed only by the characters in [0,5-9]. Inside a character class the comma is a literal, so "18,12345678" currently passes, and 181 to 184 fail. Changing that alternative to 18[0-9] fixes both cases. The 15[^4,\D] alternative stays as it is: it excludes 4 and the comma, and \D rules out non-digits. The pattern is anchored, so find() still behaves as a full match, and the eleven-digit length is unchanged. The existing comment describes 18x as "0 or 5 to 9", so it needs rewording. The same regex appears in RegisterActivity and ForgetActivity, and all three must change together, or the screens will disagree about the same number.

The shared rules test should run every number through all three isTelNumber methods. It should accept 180, 181, 184 and 189 prefixes alongside the existing 13x, 15x, 17x and 19x samples. It should reject 154, 120, "18,12345678", ten- and twelve-digit strings, a trailing letter, the empty string and null. The old expectation that 181 is rejected has to go. The timer changes are harder to cover in a plain unit test. A reasonable check is that after a failure no later tick changes the label, but that probably needs a Robolectric-style clock or manual checking.